Several getters on the internal SDK interface have names that say nothing true about what they return. getAppId returns the app version, getSessionToken returns the SDK version, getDeviceId returns the package name, and isFullscreen and isInitialised2 report unrelated state. Callers building headers and file-provider authorities misread them easily. The names should say what each value really is.

At present, InternalSdk declares getAppId, getSessionToken, getDeviceId, isFullscreen and isInitialised2. In RenlanoSDKImpl, getAppId returns versionName cut at the first hyphen, and getSessionToken returns the fixed "3.0.0". getDeviceId returns packageName. isFullscreen checks whether the Play Services location class can be loaded at runtime, and isInitialised2 returns debugConsoleEnabled. Callers such as RequestHeaders, DeviceHandler, BitmapUtils, ShareUtils and LocationManager already treat the results as version, SDK version, package name and location availability, so only the names are misleading. I plan to rename each method to match what it returns: getAppVersion, getSdkVersion, getPackageName, isPlayServicesLocationAvailable and isDebugCallbacksEnabled. The last one also pairs with the existing setDebugCallbacksEnabled. No behaviour changes.

Renaming means every caller and the impl's overrides must be updated together, or the build breaks. getPackageName probably collides in name with Android's Context method, so I should check that nothing that also extends Context implements InternalSdk. Tests should confirm that the header values, the authority string and isSearchAllowed do not change.